The composable lambdas in the guide and player screens take their composer as a plain Object and cast it to an unclear type, W.F_2. Nothing in that name says it is the Compose composer, so each lambda is hard to read and hard to check against the Compose runtime API. In SettingsItemContent all twenty-eight arms of the switch repeat this cast. Every one of these lambdas should treat its composer argument as the standard Compose runtime Composer, consistently across the module, so readers and tools see the real type.

Every arm of SettingsItemContent.combine3 unpacks its three arguments the same way. The receiver scope is cast to z.i_2, y.d_2 or w.a0_2 depending on the arm, the second argument is cast to W.F_2 and named c, and the third is unboxed to an int n. Then c.shouldExecute(n & 0x1, (n & 0x11) != 16) decides whether the body runs. The second argument to shouldExecute is false only when the masked bits equal 16, and a comment on arm 0 already says so. The object in the second slot is the composer, but nothing about the name W.F_2 tells a reader that.

The lambdas around this one follow the same pattern. UpdateComponent, ProfileSelector, PlayerContentFunction, UpdateContainer, PanelLambda, SimpleLambda, CategoryDialogAction, ButtonLabel, ScreenSlotRenderer, DetailLambda, CategoryToggleContent and KeyEventHandler each cast their composer argument to W.F_2. The Kotlin CategoryItemContent does the same with an as-cast. They then call shouldExecute, startReplaceGroup or rememberedValue on it, or pass it straight on to composables such as OverlayUiState.OptionRow. That is the Composer contract from androidx.compose.runtime. Naming it directly makes the intent obvious, and it lines these files up with MutableState, which UpdateContainer and CategoryToggleContent already import from that package.

I will not add a helper or a shared base that does the cast for all arms. The arms differ in receiver type, and a comment notes that arms 1, 14, 17 and 18 make the same call but are not interchangeable because of that cast. So the arms keep their per-arm structure. Only the composer's declared type changes, and I add the androidx.compose.runtime.Composer import at the top of each file. In files that imported F_2 by its short name, such as UpdateComponent and UpdateContainer, that import is replaced by Composer. Other imports like W.k0_2 stay as they are. Calls to W.p_2.F for the flag conversion are not part of this and stay.

The main edge case is the cast itself. The object the callers pass in has to be a Composer, otherwise every arm throws a ClassCastException before it even reaches the null check on the receiver. The W.F_2 instance is probably the runtime's composer implementation, but I still need to confirm it implements Composer. I also need to confirm that Composer declares shouldExecute, startReplaceGroup and rememberedValue with the parameter order these call sites use: int first, boolean second for shouldExecute. If the order differs, the call sites will not compile and each one must be adjusted, not just re-typed. The flag arithmetic and the masks 0x1, 0x11 and 16 are meant to stay exactly as they are.

Beyond the files here, any other lambda or call site in the module that still casts to W.F_2 needs the same treatment. Otherwise the codebase ends up with two spellings for one concept. Anything that constructs these lambdas, or calls combine and combine3 with a concrete composer, also needs a look, so that it passes a value typed as Composer.

A test should build SettingsItemContent with a few kinds, including one z.i_2 arm, one y.d_2 arm and one w.a0_2 arm. It should invoke combine3 with a runtime Composer and confirm that no cast fails. It should also pin the skip condition: with n set so that (n & 0x11) equals 16, the body must not run, and with other values it must. Similar checks on a BinaryFunction such as UpdateContainer, using (flags & 3) != 2, would cover the two-argument lambdas.